The item listener callbacks in the send-location contact screen (`onItemTouch`, `onItemClick`, `onItemLongClick`) take parameters named `arg0` and `arg1`. This makes the click handling hard to read, especially the bounds guard and the header check. Give these parameters meaningful names so it is obvious which argument is the view and which is the list position. Behavior must stay exactly the same.

In `CellIMSendPoi`, the three item callbacks receive a `View` and an `int` named `arg0` and `arg1`. Only `onItemClick` has a body. Inside a `synchronized (this)` block it returns early if `arg1 >= users.size()`. When `hasHeader` is true and `arg1 == 1`, it starts `CellIMSendGroupPoi` with `sendPoiAction` and the location extras. Otherwise it opens a `SendPoiConfirmDialog` with that index. The comments already describe the int as a position, but the name hides that, so `arg1 == 1` reads like a magic flag rather than "the row at position 1".

I'll rename the parameters to `view` and `position` in all three callbacks so they read the same way. Only `onItemClick` actually uses the values, and there I'll replace each use of `arg1`. The guard, the synchronization, the header branch and the dialog argument stay as they are. Renaming parameters does not change the override signatures, so the interface implementations and their callers don't need to change. No new test is needed. Any existing check that a header click at position 1 opens group sending, and that an out-of-range position is ignored, should still pass unchanged.